On the work detail screen, tapping the lawyer's avatar does nothing, even though tapping the invitee's avatar opens the office introduction page. The right-hand action button at the bottom also ignores taps. Both views should respond like the other clickable controls on the screen: the lawyer avatar should open that lawyer's introduction, and the right button should run its action. Taps that arrive before the work details have loaded must not crash the screen. When the screen is torn down, these views should not keep listeners that point back at the activity.

The view-binding class for WorkAllDetailActivity connects four views to onViewClick: the invitee avatar, the add-log button, the title bar back button and the left bottom button. workLawyerAvatar and workBtnRight are only looked up with findOptionalViewAsType and assigned to their fields. Nothing attaches a click listener to them. The activity's onViewClick already has a case for R.id.work_lawyer_avatar that falls through to the invitee-avatar logic, but no tap ever reaches it. The right button is in the same situation. I still need to check how onViewClick handles R.id.work_btn_right once taps arrive.

The fix belongs in two places. In the activity, I add R.id.work_btn_right and R.id.work_lawyer_avatar to the @OnClick id list. In the binding class, I treat both views the way the existing clickable views are treated. Each one is fetched with findRequiredView and cast into its field with castView. The view is kept in a new field, workLawyerAvatarBoundView or workBtnRightBoundView, and given a DebouncingOnClickListener that calls target.onViewClick. I could set listeners by hand in the activity's setup code, but that would split click wiring across two mechanisms. Keeping everything in the @OnClick list and the binding class means the debouncing and the unbind cleanup behave the same for all six views. The class comment changes from four clicks to six.

Switching to findRequiredView changes a failure mode. Today a layout without work_lawyer_avatar or work_btn_right just leaves the field null. After the change, binding fails if either id is missing. That is acceptable because onViewClick now depends on those views being clickable. Still, I should confirm that every layout this activity inflates contains both ids.

Once the avatar is clickable, the user can tap it before the request that fills workDataBean has returned. The avatar and log-add branches would then dereference a null bean. So in the activity, both branches break out early when workDataBean is null. The left button already bails out when there is no status, and it now also tolerates a null bean. In unbind, both new bound views get their listeners cleared and their fields set to null, after the existing entries, matching how workBtnLeftBoundView is handled. Separately, the status request in the activity now treats a response as success only when the body's code is 200, except for status "6". That change is not connected to the binding class.

A test should check four things. Tapping the lawyer avatar after data loads starts OfficeIntroduceActivity with the bean's lawyer id. Tapping it, or the add-log button, before data loads does nothing and does not throw. Tapping the right button reaches onViewClick with R.id.work_btn_right. After unbind, both new views have no click listener and the bound-view fields are null.